The login check in LoginServicioImpl, comprobarPasswordYUsuario, wraps its whole body in a try/catch that catches Exception only to throw it again. This adds nesting and suggests error handling that does not exist. The same pattern appears in the DAO update methods. I want the method to read plainly, with exactly the same results and the same exceptions reaching callers.

Today comprobarPasswordYUsuario looks the user up with daoUsuario.consultarUsuarioPorUsuarioYEntidad. It returns a LoginResultado marked KAO_USUARIO when no user is found, OK with the user when getPassword() equals the given password, and KAO_PASSWOR otherwise. All of this sits inside try { ... } catch (Exception e) { throw e; }. The catch does nothing: it neither logs, translates nor cleans up. Java's precise rethrow lets it compile without a throws clause, so dropping it changes neither the signature nor what propagates. The UsuarioDaoImpl and TramiteDaoImpl update methods are being cleaned up the same way, so the codebase stops implying handling that isn't there.

I'm not adding real handling, such as logging or wrapping into a domain exception. That would change what callers see, and this should stay a pure readability change. The branches and their order stay as they are, and any runtime exception from the DAO or from getPassword() still escapes unchanged. A test should check each of the three outcomes: a null user gives KAO_USUARIO and a null usuario, a matching password gives OK and the same Usuario, a mismatch gives KAO_PASSWOR and a null usuario. It should also mock the DAO to throw and assert that the same exception reaches the caller.